RatingTypeConfigBlock, and its companion RatingType, now belong with the other remote-config blocks instead of the general manager package. Code that imports them still points at com.meltarix.portal.manager. Those references need to follow the new location so the app keeps compiling and the rating config still gets injected.

This file imports RatingTypeConfigBlock from com.meltarix.portal.manager, alongside AdFreeIAPConfigBlock, ConfigHandler and PayMailManager from the same package. The rating config block now lives in com.meltarix.portal.android.remoteconfig.cocosconfig.configblock, and RatingType has moved to the cocosconfig.network package. Any import of the old path stops compiling, so this file has to switch to the new package. Only the import changes. The class keeps its name, so the uses in this file need no edits. I'm only moving the rating block, not AdFreeIAPConfigBlock or the other manager classes, which keeps the relocation narrow.

Other files need the same update: the debug factory, the rating factory, the Kotlin debug screen that also imports RatingType, the rating dialog controller, and another file that imports it alongside AdFreeIAPConfigBlock, ConfigHandler and PayMailManager. I should also search the project for any leftover reference to manager.RatingTypeConfigBlock or manager.RatingType, including generated Dagger factories. A clean build of the app and debug variants is enough to confirm it. Existing rating tests should pass unchanged.